ListSongsFragmentTest and SongsFragmentTest each define an identical private helper that builds a Song from an id, title and duration. Having two copies means they can drift apart. The tests should build their fixture songs through one shared helper, and what they check should stay the same.

Right now ListSongsFragmentTest has its own private static song(id, title, duration). It makes a Song and sets youtubeVideoId, title and duration. SongsFragmentTest has the same private helper. If the Song fields change, both copies have to be edited and kept in step. I could pull the helper into a new test utility class, but SongsFragmentTest already owns a working copy. The smallest step is to make that copy public static and have ListSongsFragmentTest use it.

In ListSongsFragmentTest I drop the local helper and add a static import of SongsFragmentTest.song. The Song import is then unused in that file, so it goes too. Call sites keep the same name and signature, so the test bodies, including longTracksTabListsOnlySongsOverTenMinutes, should compile unchanged. The one cost is that ListSongsFragmentTest now depends on another test class, which is acceptable here. A new test isn't needed. The existing tests should still pass with the same assertions, which shows the shared helper builds the same fixtures.